When the security configuration has no hostnameVerification attribute, the client SSL socket skips hostname checks. It will complete a handshake with a server whose certificate names a different host, so a missing attribute quietly turns the check off. The default should be the reverse: verify hostnames unless the attribute is explicitly set to false. The documented behaviour of isVerifyHostname should say the same. Tests should also show that the client refuses a server whose certificate is listed in a supplied CRL. They should show that, with the attribute absent, it refuses a server reached by a name its certificate does not carry.

Today GenericSecurityConfigurationImpl.afterInitCS reads hostnameVerification with getAttrValBool and a fallback of false. The interface javadoc on isVerifyHostname says it is false unless the attribute is set. So a deployment that never mentions the attribute gets no hostname checks. That is an easy thing to miss, because the absence of a line in the configuration changes how the client decides whom it talks to.

The fix is to flip the fallback to true and update both the javadoc and the inline comment in afterInitCS, so all three say the same thing. An explicit false still switches verification off, and an explicit true keeps it on. I am changing only the default and not adding a new switch, because the attribute already carries the intent and only its absence is misread. afterInitCS caches the value in the hosnameVerification field, whose name is oddly spelled. A changed attribute therefore takes effect only after afterInitCS runs again, and the test has to respect that.

The test goes in SSLSocketTest. It sets up a small PKI with a CA, a server certificate for CN=localhost and a client certificate, using the TestPki helpers. It serves a CRL over a local HttpServer listing the server's serial number. It then fetches that CRL over HTTP into an X509CRL and passes it to ClientSSLSocket.init. The connection must fail with IllegalStateException, which I expect is how the client wraps handshake failures. I still need to confirm that the CRL-taking init overload and the revocationServer helper behave the way I am assuming.

The second half pins the new default. It removes hostnameVerification from the COB attributes, reruns afterInitCS, and connects to 127.0.0.1 using a certificate issued for localhost. That must also fail with IllegalStateException. Because the configuration is a shared singleton, the finally block must put the original value back and rerun afterInitCS. Otherwise later tests would inherit a changed setting. The same block also stops the CRL server, closes the server socket and shuts down the executor.

On the server side, the accept loop handles two connections, one per attempt. It reads a byte and swallows the IOException when the client drops the connection, so a rejected handshake on the client does not leave the server thread stuck. The test port comes from binding to 0 and reading getLocalPort, which avoids clashes. One edge case is that the first connection might fail for hostname reasons rather than because of the CRL. It targets localhost, which matches the certificate, so with the configured value not yet changed, revocation should be the only cause.